Creating the step-count ring or the gold reward view in code with only a Context gives a view that is never set up, so its child views can't be found or used. Also, a null step count should leave the ring at 0 instead of crashing.

The single-argument constructors of StepCountProgressView and WalkGoldView call super(context, null). That goes straight to the framework parent and skips the view's own two-argument constructor. That constructor is probably where the layout is inflated and wired up, which is why the tests currently pass Robolectric.buildAttributeSet().build() to get a usable view. Chaining with this(context, null) sends every code-built view through the same setup. I'll switch the CustomViewsTest cases to the Context-only constructor so they check that path.

In showStepCount, targetProgress is reset to 0 before the try block, and only NumberFormatException is caught. A null stepNum, or a null reward config used inside that block, probably raises NullPointerException instead, which escapes. I'll catch it next to NumberFormatException, so the target stays at 0 and the sweep ends at 0, and I'll update the doc comment to match. A test should pin down that a null step count leaves the ring at 0 without throwing.